The enum lookup helpers on DigitallySigned's HashAlgorithm and SignatureAlgorithm are named just `a`. That name tells callers nothing about what the function does. Callers should be able to look up an algorithm by its numeric code through a clearly named method, which still returns null when nothing matches.

Both nested enums in DigitallySigned, HashAlgorithm and SignatureAlgorithm, have a companion function `a(number: Int)`. It scans `values()` for the entry whose `number` matches and returns null rather than throwing. The behaviour is fine. The name is the problem: it is unclear, and anyone reading a call site cannot tell it maps a wire number to an enum entry. I'll rename both to `forNumber`. That name describes the lookup, and it is a familiar convention for number-to-enum mapping. Keeping the two enums consistent matters, because SignatureAlgorithm's KDoc says it behaves "just like HashAlgorithm.a", and that reference must follow the rename.

The bodies stay the same, so the null-on-miss semantics carry over. Every call site of `HashAlgorithm.a` and `SignatureAlgorithm.a` elsewhere in the project probably needs updating too, probably in the parsing code. I'll search for them rather than assume. A test should check that `forNumber` returns the right entry for each known number and null for an unknown one, for both enums.